The home list fragment is hard to read and maintain. Its methods, fields and calls use short, unclear names instead of the standard Fragment and RecyclerView API names. It also tells its adapter the wrong thing: the adapter is marked visible when the fragment pauses and hidden when it resumes, so anything that depends on on-screen state behaves backwards.

The fragment should use the standard lifecycle and RecyclerView calls. It should tell the adapter it is visible on resume and hidden on pause. It should also match the home screen's current binding and settings sources, the same way the sibling home fragment does.

Right now the fragment's setup runs through members with unclear names. The view is built in Q1, which calls Y2(true). The context comes from C0(). An item decoration is attached through a method called i on binding.recyclerView. The first visible row is read through Y1() and restored through y2(...). onCreate is named M1. Two members, c2 and h2, forward to adapter.onFragmentVisible() and adapter.onFragmentHidden(). The sibling HomeFragment maps the same kind of names: h2 is the resume hook there, and the title is re-set from it. Read that way, this fragment calls onFragmentHidden on resume and onFragmentVisible on pause. That is inverted, and it is the real behavioural problem here, not just a naming one.

My plan is to write every call with its real name. That means getActivity(), onCreateView with setHasOptionsMenu(true), addItemDecoration, findFirstVisibleItemPosition, scrollToPositionWithOffset, and onCreate. Once the names are real, the lifecycle pairing is obvious. onResume calls adapter.onFragmentVisible() and onPause calls adapter.onFragmentHidden(). I considered keeping the old member names and only swapping the two adapter calls. That would leave the code just as opaque, and the next reader would have to rediscover the mapping. Using the framework names also lets the @Override annotations actually check that we override what we think we do.

Two inputs change at the same time. The layout binding's list is now homeRecyclerView rather than recyclerView, so every access in loadContent and onToggle has to follow. The last two adapter constructor arguments come from menuPresenter.isHighlighted() and menuPresenter.isNavigable() instead of homeSettings.isSuggestionsVisible() and homeSettings.isRecentVisible(). HomeFragment takes exactly the same step for its RecentHomeAdapter. I still need to check that the base class provides menuPresenter and that the binding class generates homeRecyclerView, because both compile only if they exist there. I also need to check that the two presenter flags keep the same meaning and argument order the adapter expects.

The scroll-state logic in onToggle keeps its shape. On expand it records the first visible position and the top offset of child 0, minus the padding top, keyed by tagId. On collapse it restores that pair if a state exists. It still guards on a null layout manager and on the LinearLayoutManager type, and it falls back to an offset of 0 when there is no first child. One thing still needs a look: an empty list. There the first-visible lookup can return no position, and that value would be stored and later restored. The onCreate override stays a plain pass-through.

Beyond this file, the same renaming runs through HomeFragment. There the action bar title goes through getSupportActionBar().setTitle(...), setRetainInstance(true) is set, and refreshOptionsMenu goes through getActivity(). TitleFragment and SearchFragment get the same treatment. Some of their imports also move packages, and some binding field names change. I need to make sure nothing else still calls the old short names on these classes. Anything that does would break at compile time, which is at least loud.

For tests, I want to pin down the lifecycle wiring first. Driving the fragment to resumed should call onFragmentVisible exactly once. Pausing should then call onFragmentHidden, with no inverted calls. Second, I want to check that the view is created with options menu support enabled and that the list gets its decoration, layout manager and adapter. Third, I want a case that expands a tag and scrolls, then collapses it. After the collapse the layout manager should be back at the recorded position and offset. Collapsing a tag that was never expanded should change nothing.